The component detail screen's value list can misbehave because its adapter promises stable IDs that are not unique. Two headers with the same title, or several items whose valueItem id is null, share an ID. The list should render and update correctly whatever titles or ids the data has.

Right now the fragment sets up a ValueItemAdapter with setHasStableIds(true). The existing comment says getItemId hashes a header's title and an item's valueItem id, and returns 0 when that id is null. That gives no guarantee of uniqueness. Every item with a null id gets 0, duplicate titles collide, and hash codes can collide across types. RecyclerView relies on stable IDs being unique, so shared IDs can probably lead to wrong view reuse, odd animations or inconsistency errors.

One option is to rework getItemId into something truly unique. But the data has no unique key, and position-based IDs would defeat the purpose. The smallest correct fix is to turn stable IDs off and rewrite the comment to say why. getItemId can stay as it is, since RecyclerView ignores it when stable IDs are off. A test should bind data with duplicate header titles and several null ids, then update it, and check that the list shows every row correctly without errors.